Several enrollment queries and checks misbehave in edge cases. Asking for a department's enrollments when that department has no people builds a query with an empty IN list, which cannot run. The suspend-data keyword search collects the department's people but ignores them, so it returns matches from every department. The completion check treats a course as complete even when checking one of its items throws. The "already enrolled" error fails when the course object is null. Department-filtered lookups should return an empty result for empty departments, the search should respect the department, and these paths should stop failing.

In getEnrollments(CourseBean, DepartmentBean), a non-null department leads to getPeopleIncludeChildDepartments(true). The person ids are then copied into an int array and passed to EnrollmentRefPeer.PERSONID with Criteria.IN. The Javadoc says outright that an empty department produces an empty IN list with no guard, and an empty IN list cannot be queried. A second method, the one taking _completed_only, follows the same pattern: it adds arr with Criteria.IN whenever _department is non-null, and has the same gap. getEnrollmentsSearchSuspendData goes further. Its comment says the department people are collected but never added to the criteria, so the department argument has no effect and the keyword search returns rows for everyone.

The fix for the empty case is to return early with an empty Vector. These methods declare List and build results that the code elsewhere handles as Vectors, so an empty Vector fits callers. In getEnrollments I check people.size() before allocating the array. In the other two methods the array already exists at the point of use, so I check arr.length == 0 right before the IN clause. I could instead skip the IN clause when the list is empty, but that would silently widen the result to every person, which is the opposite of what a department filter means. In the search method I add the same IN restriction on EnrollmentRefPeer.PERSONID after the person and interaction joins, with the same guard. This probably relies on arr being filled from the department's people earlier in that method, which I still need to check. The company argument stays unused and the null-keyword "%null%" behaviour stays as it is. I'm only updating the comments on those points.

The completion loop catches Exception, prints the stack trace and carries on. That leaves has_completed_all at whatever it held before, so a failure while checking one item can still let the following if (has_completed_all) branch run. I want a failed check to count as not complete, so the catch sets has_completed_all to false and breaks out of the loop. Nothing after the failure gets evaluated, and no further items can flip the result.

In the enroll path, the duplicate check throws ObjectAlreadyExistsException with course_obj.getLabel(). When course_obj is null, building that message throws a NullPointerException instead. That exception probably gets past the catch for ObjectAlreadyExistsException, so the caller sees the wrong error. I fall back to this.getLabel() when course_obj is null.

Tests should cover these cases. A department with no people, including its child departments, should give an empty result from all three department-filtered methods, with no query error. The suspend-data search with a department should return only that department's people. An exception thrown while checking one item should leave the completion outcome false. A duplicate enrollment with a null course object should raise ObjectAlreadyExistsException with a readable message.